Upload callbacks in the document conversion presenter, and in many other screens, hop back to the main thread through a call on a utility class whose name and method are unreadable. Readers cannot tell what the call does. The main-thread dispatch should be written with the utility's readable thread helper, with behaviour kept exactly as it is.

In the presenter, the upload callback's onSuccess and onFailed both wrap their view work in a Runnable. They pass it to IllllIlil1l_2.i11ll1lIli from com.blankj.utilcode.util. onSuccess checks whether the url is null or empty before going on to create a task, and onFailed calls view.showConvertFailed(realmOutFileBean). A comment at another call site says that upload callbacks arrive on a background thread and the views are touched on the main one. So this unclear name probably means "run on the UI thread". I plan to call ThreadUtils.runOnUiThread from the same package and leave the Runnable bodies as they are. I am not adding my own Handler or coroutine dispatch, because the rest of the project already goes through this utility class. Keeping a single helper keeps the call sites the same and the change mechanical.

The same import and call sites change in the activities, fragments, popup and callbacks that use the old helper, in Java and in Kotlin. Other names from the same package, such as iiii1ll1I1iillll_2, stay as they are for now. It still needs a check that ThreadUtils.runOnUiThread really exists in the bundled utilcode. It also needs a check that it runs the Runnable at once when the caller is already on the main thread, the same way the old call did. If it does not, behaviour could change. A test should confirm that showConvertFailed is called on the main looper for a failed upload and for an empty url.